The countdown in SubscribeGuideView is built from single-letter RxJava calls such as `io.reactivex.g.a`, `.b(...)` and `.a(...)`, plus scheduler classes with unclear names. Nobody can tell what it does, and it doesn't line up with the standard RxJava 2 API. It should read as plain RxJava and behave exactly as it does now.

Right now `startCountdown` stores `seconds` in `countdownSeconds`. It then builds a stream through `io.reactivex.g.a(1L, TimeUnit.SECONDS)`, applies `.b(...)` with an `io.reactivex.e.a_2` scheduler and `.a(...)` with an `io.reactivex.a.b.a_2` scheduler, and finally passes a `Consumer<Long>` to `.a(...)`. Each tick decrements `countdownSeconds`. Read by what they do, these calls are an interval emitter, subscribeOn an io scheduler, observeOn the Android main thread, and subscribe. I'll write them as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and leave the consumer body alone.

The same renaming is going through the camera activity, FaceRankingManager and BaseDoubleDetectActivity. I'll keep this file's names consistent with theirs and use fully qualified names, the way they do. I still need to check how `countdownSubscription` is disposed, but it should keep the same Disposable. A test should pin down that each second `countdownSeconds` drops by one on the main thread.